The multi-item list adapters are typed on a `ListItem` interface. Some import it from an `entity` package and others from a `model` package. `ListItem` duplicates the list library's own multi-item contract. Every adapter built on `BaseMultiItemLoadMoreAdapter`, including the report feed adapter, should use the library's item type directly. Then there is one item contract across the app and no mismatch between the two import locations.

Right now `ReportAdapter` extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>` and imports `ListItem` from `entity`. Sibling adapters such as `AccountBookAdapter` and `NewMainStudioAdapter` import it from `model` instead. All that `convert` needs is `getItemType()`. It checks for 12 and casts to `ReportListResp.ReportBean`, and any other type is cast as a detail bean. The library's `MultiItemEntity` already supplies that method. So I am switching the generic parameter, the constructor's `List` type and the `convert` parameter to `MultiItemEntity`, rather than merging the two `ListItem` copies into one more in-house interface. The body of `convert` stays the same because the only call is `getItemType()`.

The same change has to go through every adapter on this base class: AccountBook, AddProduct, NewMainStudio, CustomerClues, NewFund, Channel, and probably others. It also has to reach the callers that build `List<ListItem>`, because generics are invariant and those call sites will not compile otherwise. Each bean used here, such as `ReportBean` and the detail bean, must implement `MultiItemEntity`, and I still need to check that. The base adapter's own bound probably needs a look too. A test should check that type 12 binds a `ReportBean` heading and type 13 binds a detail row without a `ClassCastException`.